The blur in the "more" popup window keeps the full-size snapshot of the underlying view in memory for as long as the window exists, even though that snapshot is only needed while the blurred background is being built. This wastes memory on every open. The raw snapshot should be released as soon as the blur is produced, keeping only the blurred result.

In blur(), mBitmap holds the view's drawing cache. It is drawn onto the canvas behind overlay, and then overlay goes through FastBlur.doBlur and is what gets cached. After that, nothing in the method reads mBitmap again. The view still has its drawing cache enabled and holds that cache, and the field keeps a second reference, so a screen-sized bitmap stays alive until destroy() runs or longer.

I'll free it in blur() itself, right after drawBitmap: call view.destroyDrawingCache(), turn drawing cache off, and set mBitmap to null. This is better than leaving cleanup to destroy(), because destroy() may not run for a long time. I won't call recycle() on mBitmap, since the bitmap belongs to the view's cache. With the snapshot gone, destroy() only frees overlay, so its comment has to say that. I still need to check that destroy() and any other code reading mBitmap can handle it being null. A test should check that after blur() the view's drawing cache is disabled, mBitmap is null, the returned overlay is still valid, and a second blur() call builds a fresh snapshot.